The photo album pair-image holder no longer compiles against the current image view and gallery item APIs. It still sets the sampling size through a setter call, reads an `isImageLoaded` property, and reads `thumbImage` and `baseFilename` as properties on the gallery image. The view now exposes sampling size as a property and the loaded state as a method. The image data now exposes the thumb and file name through getter methods. The holder needs to build again with its behaviour unchanged: sampling size 200 on both sides, clicks ignored until that side has loaded, and null sources passed on as empty strings.

Today, when `PairImageHolder` is created, it wires click listeners on `leftImage` and `rightImage` and calls `setSamplingSize(size = 200)` on each. The two click handlers check `isImageLoaded` on the matching view. If the item casts to `FoodImageGalleryTwoImagesItem`, they call `reactor.onImageSelected` with `dateInt` and the side's `thumbImage` and `baseFilename`, each falling back to an empty string. In `bind`, each side resets the loaded flag with `setImgLoaded(false)`, sets the remote URI if the thumb is non-null, and updates the local path if the file name is non-null. It then starts the load even when both are null.

The cause is that the API this code talks to has moved. Sampling size on the image view is now a plain property. The loaded state is read through `isImgLoaded()`, which pairs with the existing `setImgLoaded`. The gallery image entries expose `getThumbImage()` and `getBaseFilename()` instead of Kotlin-style properties. The sibling `SingleImageHolder` is changing the same way, with `samplingSize = 400` and the same getter calls. `NewsFeedCommentsFragment` moves to `samplingSize =` and `startLoad`. So I follow the accessors those files use rather than adding compatibility extension properties. Extensions would keep the old names alive in one place while everything else uses the new ones.

I want no behaviour change, so the edit is purely mechanical. Both getters may return null, so the `?: ""` fallbacks in the click handlers and the null checks in `bind` stay exactly as they are. The sampling value stays 200 for both sides. The set-once-in-init placement is unchanged. The ordering in `bind` also stays put: reset the loaded flag, set the sources, then `startLoad`. That ordering is what makes the click guard meaningful. The unused `view` parameters in the handlers can stay. Other callers of `setSamplingSize`, `isImageLoaded`, `thumbImage` or `baseFilename` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the click guard on each side. A click before that side's image reports loaded must not reach `onImageSelected`. After loading, the click must pass `dateInt` plus that side's thumb and file name, with nulls turned into empty strings. Left must use `firstImage` and right must use `secondImage`. The test should also check that binding an item whose thumb and file name are both null still starts the load and leaves the view marked not loaded. It should check that both views come out of construction with a sampling size of 200.